The profile completion flow drops the identity details. The ID name and ID number typed on the identity-card step never reach the saved user, because the step sends back an empty user. The "先逛逛" (browse first) button is also broken: it should open the main screen on the 答案 tab, but the toolbar title is set from the initial value 0 before the requested tab is read, so it shows the first tab's title. Users expect the ID details to be saved and the title to match the tab that opens.

Today InputIDCardsFragment.setData handles a Message whose what is 1 by posting a new, empty UserInfo under tag "2". So whatever the user types into et_name and et_id on that step is lost, and the stored profile's idName and idNo stay unset. The fix is to copy the text of et_name and et_id onto that UserInfo before posting it. Whoever listens on tag "2" probably merges the fields into the user being built. That merge is worth checking so that empty strings do not overwrite anything unexpectedly.

In MainTabActivity.initData, setFragmentTitle(currentItem) runs while currentItem still holds 0, before the "currentItem" extra is read. A caller that asks for tab 1 therefore gets the first tab's toolbar until something else updates it. I could move the call to after the extra is read. Instead I plan to read the extra directly with getIntExtra("currentItem", 0) at that point, which keeps the call where it is and still falls back to 0 when the extra is absent.

ProfileJobTest should pin down both fixes. On step 2 it should type a name, 李华, and an ID number, then assert idName and idNo on the stored user. Then it should tap btn_later and launch the started MainTabActivity. It should assert that vp_main is on item 1 and that toolbar_title reads 答案, before going on to the existing btn_ok check. I should also drop the stale "Issue 6 job 5" wording from the class comment.